The DOM-style element parser builds strings the long way. It wraps values that are already strings in new String copies, starts an accumulator from new String(""), and assembles the closing-tag and opening-tag search patterns through StringBuffer chains. To get the closing tag's length it even converts the buffer to a string and copies it again. This makes the parsing code harder to read and allocates needlessly. The code should be tidied with no change in parsing behaviour.

In DomElement, remainder is already a String, so `new String(remainder)` only makes a copy before it goes into nodes. getHumanreadableDesc starts from `new String("")`. In parseDomElement, a StringBuffer local named buff is declared only to build `"</" + name + ">"`. The pattern is passed to indexOf, and then locator.siz is computed from a fresh String made out of buff.toString(). The opening-tag search does the same thing with `"<" + name + " "`. None of these copies changes any value. Strings are immutable and nothing here compares them by identity, so the copies do not affect the result. I'll use plain literals and concatenation, and I'll keep the closing tag in one local, endTag, so that indexOf and the length calculation clearly share a single value. That also lets me delete buff altogether. I don't want to restructure the parser here, and I'm not touching the naive first-match end-tag lookup, which ignores nesting.

Behaviour must stay the same at the edges. indexOf returns -1 when there is no end tag, so substring still throws IndexOutOfBoundsException, and the existing catch still returns null. locator.siz comes out as ix2 plus the tag length minus locator.beg, exactly as before. The opening-tag pattern keeps its trailing space, so "<a>" is still never matched. Related classes such as IntVect, IntRect and the text editor get the same redundant `new String(...)` cleanup. Tests should fix the parse results for a matched element, for a missing end tag (returning null), and for the siz value, and should check that the description text is unchanged.